The sign-up activity has misspelled identifiers that make the code harder to read and search. The confirm-password field is called et_comfirm_password. The image-picker callback's result-code parameter is spelled resutCode. The upload helper is named uplOadImg, with a stray capital. Anyone grepping for "confirm" or "upload" misses these. I'd like them spelled correctly, matching the tidy-up of vague names elsewhere in the app. Behaviour must not change: validation, error messages, length limits, image picking and upload should all work as before. Layout resource IDs stay as they are.

The activity currently holds the confirm-password EditText in a field named et_comfirm_password. It binds it from R.id.et_Comfirm_Password, caps its length with a LengthFilter of 15, reads its trimmed text into confirm_password, and sets errors on it in two cases. One is when it is empty ("Confirm Your Password"). The other is when it does not equal the password ("Please Enter Same Password in both fields!"). The onActivityResult override takes its second parameter as resutCode, passes it to super, and compares it with RESULT_OK alongside PICK_IMAGE. The upload routine is the private method uplOadImg. It is called from the registration flow when imgstatus is true.

None of this is a behavioural bug. The problem is purely naming. The misspellings make the code harder to search and look careless next to the rest of the cleanup, where fields like listView22Lv and getcontext are getting descriptive names. So I rename et_comfirm_password to et_confirm_password, resutCode to resultCode, and uplOadImg to uploadImg, and update every reference.

I leave the layout ID et_Comfirm_Password untouched, even though it carries the same typo. Renaming it would mean editing the XML layout and possibly other references to that resource. That widens the change beyond a Java-only rename and risks breaking the binding if a spot is missed. The same goes for the class name Sinup_Activity and the btn_sinupClickFlag field. Renaming the activity class touches the manifest and any intents that start it. I keep this to identifiers whose scope is entirely within this file, so the compiler will catch any missed reference.

Edge cases are limited, because this is a rename of a private field, a parameter and a private method. The parameter rename is local to onActivityResult, and nothing outside depends on a parameter name. The override is still an override, since only the name changes, not the signature. uploadImg is private, so no other class can call it. I should still check within the file that no second call site or log string mentions uplOadImg. I also need to make sure there is no existing member already named uploadImg or et_confirm_password that would clash.

Nothing else has to change for this file. Other files in the same pass get their own renames, such as the chat fragment's context field and the list adapters. Those are independent of this activity.

Testing is mostly a compile plus a manual run of the sign-up screen. The checks that matter:
- An empty confirm field still shows "Confirm Your Password".
- Mismatched passwords still show the mismatch error on the confirm field.
- The 15-character limit on that field still applies.
- Picking an image via PICK_IMAGE with RESULT_OK still sets imgstatus and the URI.
- Registering with a picked image still triggers the upload.

If there is any UI test, it should pin those error texts and the filter length, since they are the observable behaviour that must stay identical.